In the one-tap login page setup inside UVerifyUtils, the custom "switch login" view block uses the generic names view2 and layoutParams2. These read like leftovers from copy-paste and say nothing about what the view does. I want them renamed so the block reads clearly next to the neighbouring navigation bar config. Behaviour must not change at all.

Right now this block inflates layout_switch_login, wires the phone_imageView click to open LoginActivity and close the auth page, and builds RelativeLayout params. The top margin is SizeUtils.dp2px(421F) minus the status bar height, and the view is centred horizontally. It then hands the view to a UMAuthRegisterViewConfig builder with the body root view id and registers it as "layout_switch_login". The only problem is readability. The "2" suffixes imply a first view and first params somewhere earlier, and a reader has to work out what each one is. I'll rename view2 to switchLoginView and layoutParams2 to switchLoginParams, matching the layout name and config key.

This is a pure rename inside one lambda scope. Every use of the two locals has to change together: findViewById, the topMargin and addRule calls, the layoutParams assignment, and setView. The margin arithmetic, the explanatory comment about the status bar correction, and the builder chain stay exactly as they are. Nothing outside this block references these locals, so no other file needs to change. There is no new logic to test. A quick manual check is enough: the switch-login icon should still sit in the same place and still open the phone login screen.